The tests overlap and are hard to read. The recording-list test checks ordering and also every stored field. The auto-record setting has its own Karaoke test that repeats the setup of the cancel-dialog test. I want each test to state one behaviour clearly, with no duplicated setup.

Right now savedRecordingsComeBackNewestFirstWithAllValues checks that the list starts empty. It then inserts "satu" and "dua" and expects titles "dua satu". After that it takes element 1 and asserts the band, both paths, kecepatanVokal "-3", volMusik "80", volSuara "70" and the tanggal. That is two concerns under one name. I'll narrow it to ordering and rename it savedRecordingsComeBackNewestFirst, keeping the empty check and the order check. Before I drop the field assertions, I still need to look at whether another test in this class already covers the round-trip of each column. If none does, that coverage has to move into its own test rather than disappear.

In KaraokeTest, storedAutoRecordSettingRecordsFromTheStart sets "autorekam" to true in "pengaturan" and only asserts recording(...). The cancel-dialog test already sets the same preference. I'll fold the check into that test, asserting recording(karaoke) right after openWithPermissions(0), and rename it to cover both steps. The old test opened with 1 and this one opens with 0. It is unclear whether that argument matters here, so I'll check that index 0 still exercises auto-record from the start.